In the "unhuh" animation for Mr. Cube, one bone's X-rotation channel swings from -10 to 12.5 degrees too early. It lands on the forward tilt at about 0.69s, then holds it. The motion should pass through neutral (0) at 0.6944s before reaching the 12.5 tilt at 0.9722s, so the nod reads smoothly.

Right now this rotation track goes 0, then -10 at 0.3611s, holds -10 until 0.5278s, and jumps to 12.5 at 0.6944s. It then stays at 12.5 through 0.9722s and 1.1389s and returns to 0 at 1.3056s. So the bone sits frozen at full forward tilt for almost half a second. The swing from back-tilt to forward-tilt also happens in a single short segment, which makes the nod look abrupt and lopsided compared with the gradual wind-up.

The fix is to set the 0.6944s keyframe to 0 degrees and leave its timestamp alone. The bone then crosses neutral there and reaches 12.5 by 0.9722s, giving a symmetric back-neutral-forward-neutral rhythm. I'm not adding or retiming keyframes, because the other timestamps already fit this pattern and the interpolation mode should stay unchanged. No other channel or file needs to change. A check should confirm that this channel's 0.6944s keyframe now evaluates to a zero rotation and that the other keyframe values are as before.